In the splash screen activity, the counter that tracks which advertisement banner is on screen is called mInt. The name says nothing about its job, so anyone reading the banner fade sequence has to trace the code to learn that it indexes the banner list. It should get a name that says it is the current banner position, and the doc comment should use that name too. Nothing the user sees should change.

setAnim walks through the list of AdvertisementBean items with an int field. When that field is 0, it caches the first banner through SPKeyStorage. It loads data.get(field) into mIvAdvertisement and starts an AlphaAnimation. In onAnimationEnd it increments the field and calls setAnim again. The recursion stops once the field is no longer less than data.size(). The field's current name, mInt, only describes its type. The doc comment above setAnim refers to it by that name as well. So the real meaning (the index of the banner being shown, never reset between calls) lives only in prose.

I'll rename it to mBannerIndex. It is a plain field rename, and every use is inside this class: the declaration, the size comparison, the zero check, both data.get calls and the increment in the animation listener. The field is package-private, so I still need a quick search for outside references before trusting that. The doc comment has to change along with it. I'll rewrap its lines, but its statements stay true: an empty list does nothing, and a later call resumes from the current index.

I'm deliberately not touching behaviour. That includes the time choice between 6000 and 3000 ms, the cache-only-the-first-banner rule and the missing reset. A rename should stay a rename. Since behaviour is the same, no new test is needed. Any existing check on the splash flow should still show that the first banner is cached, each banner is shown in order, and the sequence ends after the last one.